Switching exam type currently wipes the whole local question bank: the questions, options, chapters, parts and course videos. Chapter practice then has nothing to show until a fresh sync, and the change loses the sync's work. Switching should keep the question bank and clear only the user's recite-bank records (answered, wrong, favourite, noted) and the recite bank itself, so stale records from the old type do not carry over.

Today mClearData deletes every table in the tiku session: QuestionInfoBean, QuestionOptionBean, SectionBean, SectionPartBean and QuestionCourseVideoBean. It also deletes the recite bank in mDaoSessionBei. The question bank is filled by the sync, which I believe is in ZhenTiKaoDianFragment. Emptying it on every type change throws that work away, and the chapter screens see an empty bank. What actually belongs to one exam type is the user's records on the recite bank. Those stay behind now: the answered, wrong, favourite and notes "Bei" tables in mDaoSession are never cleared, so the old type's records appear under the new one.

So I am changing mClearData to delete those four Bei record tables plus QuestionKuangBeiInfoBean, and to leave the tiku tables alone. QuestionHomeFragment probably clears the question-bank records itself, and HomePageActivity's record sync probably reloads the new type's records; both need a check. I am also updating the class Javadoc and the comment on ProjectApp.mComDb so they describe the new scope. A test should show that questions inserted into the tiku session stay after a type switch, and that a chapter question still opens and records an answer.